Our custom views read their child views through the generated view-binding objects, yet nearly every access is wrapped in a cast to TextView, ImageView, ConstraintLayout and the like. Examples include the error line, the value text and the container in the form content field view. Those casts repeat type information the binding already carries. They clutter simple getters and setters and hide what each method does. They could also mask a real type mismatch if a layout changes. Please remove this noise without changing any behaviour: text, hints, icons, validation, error visibility and click handling must work exactly as today.

Every place in FormContentFieldView that touches a child view goes through the binding object, and each access is wrapped in an explicit cast. That covers binding.value, binding.error, binding.header, binding.icon and binding.container. Some of the casts are oddly mismatched. For example, tvError is declared as View but is assigned a value cast to TextView. The same pattern shows up in the editable field view, both compatibility view holders, the numerology details container and the new-messages counter. So this is a codebase-wide habit, not a one-off.

The casts exist because the binding fields were apparently treated as untyped. View-binding classes declare each field with the concrete type of its view in the layout. If that holds for ViewFormContentFieldBinding, then value and error are TextViews, icon is an ImageView and container is a ConstraintLayout. That makes every cast a no-op at compile time, and a check that can never fail at run time. Before I touch anything, I need to confirm the declared type of each field in each binding class I edit. If a field is declared as plain View, dropping the cast would break the build, because calls like setText, setHint, setImageDrawable and getDrawable need the narrower type. The same goes for AppScope.setTextSafe, which probably takes a TextView, and for ViewClicks.setPaddingTop and ViewClicks.clearEditTextFocus in the other files.

I considered the other direction the code hints at: keep the casts but pull each view into a typed local or field once. That just moves the redundancy around, and it gives up the point of view binding, which is that the generated type is the source of truth. If a layout later swaps a TextView for something else, going straight through the binding fails at compile time. A cast would instead turn the mismatch into a runtime exception. So the cleaner fix is to delete the casts and rely on the binding's declared types. Where a local variable already exists, like tvValue, tvError and imageView in setIcon, I keep it and only drop the cast, so the surrounding logic stays put.

Behaviour must not shift. setText still calls validate afterwards, even when the text is unchanged. validate still puts the first failing validator's message into binding.error and makes it VISIBLE. updateErrorVisibility still picks INVISIBLE or GONE from invisibleInsteadOfGone. setIcon still hides the icon when the drawable is null. The click listener still goes on the inner container rather than on the whole view, and the background drawable from attributes still goes on the container only when it is non-null. None of these branches should change; only the expressions that reach the views become shorter.

Beyond this file, the same cleanup has to go through the other views that use bindings. In the editable field view, getEditText can return binding.value directly if that field is typed as EditText, and setBorderColor reads the container's background. Other views with this pattern probably need the same pass, but each needs its binding type checked rather than assumed.

Since this is a pure refactor, the main guard is that everything compiles. Beyond that, a view test on FormContentFieldView is worth having. It should check that setText followed by getText round-trips, and that a failing validator leaves the error view VISIBLE with the validator's message. It should also check that updateErrorVisibility honours the invisible-instead-of-gone flag, and that a null icon gives a GONE image view. Together these confirm that removing the casts left the observable behaviour unchanged.